The sport history list merges days that should stay separate. The day key is built by joining year, month and day without padding, so January 12 and November 2 of the same year both become "2024112". Those two days then show up as one history entry, and opening it lists the records of both days. Each calendar day should get its own key and show only its own records.

Right now query_sporthistory in NewSportDataDao selects distinct year||month||day from v3_sport_data. query_sport_list matches rows against that same unpadded concatenation. Because neither month nor day is padded, different dates can collide: 2024, 1, 12 and 2024, 11, 2 both give "2024112". The two queries are consistent with each other, which is why the bug is quiet: they simply agree on an ambiguous key. I could add a separator, but padding month and day to two digits in SQL with substr('0'||x,-2) gives a sortable yyyyMMdd string and keeps the key a single token. The history query and the list query have to change together, or the history keys will no longer match the list lookup. Any caller that builds the date argument by hand probably also needs the padded form, so I should check those callers. The history query still reads every user's rows with no uid filter. I am leaving that as it is and noting it in the comment.

The test inserts the two colliding dates for one uid. It should assert that the history returns two distinct days and that each day's list query returns exactly one row.